During video playback in the player activity, the status and navigation bars stay on screen over the picture. They should hide while the media controller is hidden, giving a true full-screen picture, and come back when the controller reappears, so viewers still get normal navigation.

Today PlayerVideoActivity only toggles mCoordinatorLayout's fitsSystemWindows from the fullscreen flag. Nothing touches the system bars, so they stay over the video even in full screen. I want two public methods the controller side can call, probably ima.CustomMediaController, when it shows or hides. Both keep SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN set, so the content never resizes or jumps as the bars come and go. Hiding adds HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. I choose IMMERSIVE and not IMMERSIVE_STICKY so that a user swipe really brings the bars back and they stay back.

The controller still needs wiring so its show and hide reach these methods. It also needs a check of which activity hosts it, probably with a type check, since other players may use it. Tests should pin down that the bars are gone while the controller is hidden and back once it shows. They should also check that the layout does not shift when the bars toggle.